The ID-card photo capture at registration breaks on newer Android versions. The app hands the camera a raw file:// Uri for where to save the photo. It also keeps those photos in a shared "netauction/iccard" folder at the root of external storage. Recent Android releases reject exposed file Uris and restrict writes to shared storage, so the camera cannot save the picture, or the app cannot read it back. The photos should be saved and read in a location and way these releases allow, so registration works again.

Right now the two camera branches in RegisterActivity (request codes 1002 and 2002) build a target path with getIccardFile. They pass Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. getIccardFile puts the file under Environment.getExternalStorageDirectory()/netauction/iccard/ when storage is mounted and creates the folders if they are missing. Otherwise it falls back to the cache directory. Handing a file:// Uri to another app throws on newer Android, and writing to the shared storage root needs permissions that scoped storage no longer grants. Both halves have to change together.

For the Uri, I'll use the project's FileOpener.getUriForFile(this, file). I assume it wraps a content provider, so the camera app gets a grantable content Uri. I still need to check that its provider paths cover the app's external files folder. For the folder, getExternalFilesDir("iccard") gives an app-specific directory that needs no storage permission and still fits the existing "iccard" naming. I'll keep the mounted check, the mkdirs call and the cache fallback so the rest of the flow is unchanged. The 1002 result handling rebuilds the path with getIccardFile instead of reading the intent, so request and result keep agreeing as long as the storage state is unchanged. getExternalFilesDir can return null, which would give a "null/" path. That is probably rare when storage is mounted, but it is worth noting. The javadoc needs updating too.

Other screens read or write the same folder: RegisterCompleteActivity.getIccardFilePath and MemberRegisterCompleteActivity.getImagePath. They must move to the same directory, or they will look for images in the old place. IDCardAuthActivity's saved scan and face images move to AppUtils.getFilePath with FileUtil.save in the same spirit. A test should capture both photos on a recent Android release, confirm the files appear under the app's external files "iccard" folder, and confirm the later screens find them.